The string helper that call sites throughout the app use to test text is named in a way that reads as the opposite of what the code needs. In this activity, "if isEmpty(isPage)" leads into branches that compare isPage to "1" or "2", and "if isEmpty(gcid)" adds gcid to the upload request. Read literally, these look like bugs, and anyone editing the code can easily "fix" them the wrong way. The goal is for every check to read as what it actually tests, across all callers, with no change in app behaviour.

Every guarded block in this activity only makes sense when the value is present. The back key and the title-bar back button go on to compare isPage with "1". The save button compares it with "2". The photo query puts tblId and tblSubId into the JSON only behind the check. The upload adds gcid as a form part and as a header, calling trim on it, and adds subType. So the helper called isEmpty must be returning true for non-empty text, because otherwise these paths would never run when they should. That is probably also why the department loops elsewhere use "!isEmpty(parent)" to pick top-level departments. The name is backwards and the code relies on its real behaviour.

The code points to two fixes. One is to make isEmpty really mean empty and then negate every call site. That touches the logic at each site, and one missed negation silently flips a branch. The other is to give the helper a name that says what it tests and keep its body as it is. I'm taking the rename, so behaviour stays the same by construction. Each call site changes to the new name and nothing else, including the negated department checks. Those become "!isNotEmpty(parent)", which now reads correctly as "parent is empty, so this is top level".

I still need to read the helper in StringUtil before relying on it. I need to know whether it treats null as empty, because the gcid branch calls trim on the value. I also need to know whether whitespace-only text counts as empty. The rename carries over whatever it does now. StringUtil itself and every caller in other files have to move together. That includes the dialog and popup windows and the poster screen, plus any others, or the build breaks. If a real emptiness check with the old name is still wanted, it should be a separate method added later, not a reuse of the old name now.

A unit test on the helper should pin down that it returns true for non-empty text and false for null and for the empty string. A whitespace case should be recorded to match its current behaviour. For this activity, a useful check is that the request JSON includes tblId only when a parent id exists. Another is that the upload sends a gcid header only when the current user has one.